The owner model's builder under MediaMetadataWithoutFeedbackModel holds graphqlObjectType, id and name fields, but callers can't set them fluently or turn the builder into an OwnerModel. We want chainable setters and a way to build the model, matching the sibling builders, so code can construct owner models directly.

Right now the OwnerModel builder only declares three public fields, graphqlObjectType, id and name. Nothing on it returns the builder for chaining, and nothing produces an OwnerModel from it. So anyone who needs an owner model has to poke the fields and then reach for a constructor some other way. The sibling builders in the same group (ExplicitPlaceModel, WithTagsModel's NodesModel, InlineActivityObjectModel) have the same shape and are getting the same treatment, so this one should match them.

I'll add three final setters, each assigning its field and returning this. I'll also add a final build() that passes the builder to the OwnerModel constructor that takes the builder plus a byte marker, passing (byte) 0 as the siblings do. I still need to check that OwnerModel actually has that two-argument constructor, because TagInfoQuery's NodeModel uses a one-argument form. A test should set all three values by chaining and confirm that the built model reports them.